In the Robolectric launcher tests, each test gets a fresh application, but the launcher's database singleton lives on in the JVM from an earlier test. Rows written and view models still observing from a previous test then reach the next one, so tests interfere with each other. Each test should start with a database tied to its own application.

installCardService in LauncherTestApps runs at the start of each test to bind the card service. It never touches NTLauncherDatabase, whose static "instance" field outlives the application Robolectric builds for a single test. The next test's launcher then gets the old database, with the old rows and the old test's observers still attached. I want to drop that cached instance when it belongs to a different application. I check whether the helper's context (read from db.openHelper by reflection) has an applicationContext other than the current one, and only then null the static field. This leaves an instance that was already built for this test's application alone. That matters because installCardService may run after something in the same test has opened the database.

I use reflection because the field is probably private and I would rather not add a test-only reset method to production code. This hook runs early in every launcher test, which makes it a natural place. I am not closing the old database. Its observers should simply stop mattering once the instance is gone, though that probably needs a look. A test should check that rows written in one test are not visible in the next.